Calling a show-dialog method while a loading or message dialog is already up replaces the reference but leaves the old dialog on screen. Dialogs also stay open when the activity is destroyed, since only `dismissDialog` closes them. Stale dialogs should close before a new one opens and when the screen goes away.

Right now `showLoadingDialog` and `showMessageDialog` in `SimpleActivity` each build a new `LoadingDialog` and store it in `dialog`, which holds only the latest. A previous dialog that is still showing becomes unreachable. The loading dialog is built not cancelable and not closable by outside touch, so an orphaned one can never be closed. `onDestroy` also leaves any open dialog up, which probably risks a window leak. I want to close any open dialog at the top of both show methods and in `onDestroy`, calling `dismissDialog` before `unbinder.unbind()`. Keeping a list of every dialog would be the alternative, but only one modal should be visible at a time, so dismissing first is simpler. This relies on `dismissDialog` coping with a null `dialog` and with one that is already closed, which still needs a check.

The same pattern exists in `SimpleActivityForFullScreen` and in `BaseFragment` (`showLoading`, `showLoadingWithMessage`, `onDestroyView` via `dismissLoading`), so those change too. I should also look over the other show paths in this class. A test should check three things: two show calls in a row leave exactly one dialog visible, a show after a dismiss works, and destroying the screen with a dialog open leaves none showing.